Three small helpers misbehave. The id-intersection helper returns ids that are not in idList when the same id appears more than once in schId. The image-URL repair loop can produce an empty URL when the src has no dot, and it processes repeated URLs more than once. Launching another app crashes when the package is installed but has no launch intent.

In the intersection helper, temp is filled from idList. The loop then calls temp.add on each schId entry and records the entry when add returns false. Because add also inserts schId values, an id that repeats within schId counts as a match the second time even when idList never had it. The existing comment even describes this. Testing with contains instead of add makes temp reflect idList only, so the result becomes the true intersection. A test should pass a duplicated schId value that idList lacks and expect it to be absent from the result.

In the image loop, _imgUrl starts as "" and is only set when the URL has a dot. That probably means later code writes an empty src for such URLs. I'll start it at img_Url so a dotless URL stays unchanged. The same src can also match several times. I'll track handled URLs in a set and skip repeats so each one is processed once, which probably stops the replacement being applied twice. How the rest of the loop uses _imgUrl still needs a look.

For app launch, getLaunchIntentForPackage can return null even after checkPackInfo succeeds. Passing null to startActivity would crash, so I'll call it only when the intent exists.